The image loader helper calls the image library through short, unclear names such as c_2, f_2 and b_2, and single-letter methods such as a, b and c. These do not line up with the library's published API, so the helper is hard to read, hard to check, and probably does not build against the real library. Other modules that load images or use shared adapters have the same issue. I want every image-loading method to use the library's normal, readable API, and each method must behave exactly as it does today, including which placeholder image appears while loading, when loading fails, and when there is no source.

Each loadImageView overload in ImageLoader builds a Glide request with the same chain. c_2.b(context) gets the request manager, a(source) sets the model, a, b and c each receive the same drawable resource, and a final a(imageView) starts the load. The comment on the first overload says the avatar placeholder goes to all three calls so that loading and failure show the same image. That tells me the three calls are placeholder, error and fallback. loadView does the same thing, but it loads into an anonymous f_2<Drawable> whose onResourceReady takes a b_2 transition and sets the drawable as the view's background.

The problem is that none of these names tell a reader what they mean, and they probably do not resolve against the Glide artifact the build pulls in. The shape of each call is enough to map it to the real API. c_2.b becomes Glide.with, a(source) becomes load, the three drawable calls become placeholder, error and fallback, and the terminal a becomes into. The target becomes SimpleTarget<Drawable>, and its callback takes a Transition<? super Drawable>. I will keep the resource arguments and their order exactly as they are. The goal is only to make the code readable and linkable, not to change behaviour. I could introduce a shared helper to remove the four near-identical chains, but that would mix a restructuring into a rename. Keeping each method's body the same shape makes it easy to check one-to-one.

The edge cases come from the source passed to load. setArtwork returns null for an empty path, and the comment says the file it points to may not exist. With placeholder, error and fallback all set, a null model shows the fallback and a missing file shows the error drawable. Today both end up on the same image, and that must stay true. The overload that takes defaultuIcon but ignores it in favour of music_ss keeps doing that. I am not touching that quirk here. loadView still sets the result as the background, because a plain View has no image source.

The same kind of rename is needed elsewhere. GlideLoadEngine builds a request options object with a and d calls. From the context those mean priority(Priority.HIGH) and centerCrop on RequestOptions, applied with apply, and it still uses the App context. Fragments using the quick-adapter library need BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener. The magic-indicator screens need CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. Those files are also moving to androidx imports and to new package locations for MusicBean and MobileMusicMgr. I still need to check that nothing else imports the old names.

A test should pin down the visible behaviour on an instrumented device. An empty path should leave the fallback drawable in the ImageView. A path to a nonexistent file should leave the error drawable. A valid image should replace the placeholder. For loadView, the background should be set when the resource is ready. Compiling the module against the released Glide jar is itself the main check.